When saving all vehicles, loading vehicles, or saving a single vehicle, some failures are logged and then silently swallowed. These are a null pointer in any of the three, and a concurrent modification during load. Callers think the operation succeeded while data may be lost or only half loaded. Every persistence failure should reach the caller as a vehicle error, the same way other exceptions already do.

In the save-all, load and save-one methods of VehicleRegistry, the generic Exception catch logs and then throws a VehicleException. The narrower catches only log and fall through. Those are the NullPointerException catches in all three methods and the ConcurrentModificationException catch in load. Because a more specific catch wins, exactly these failures never propagate. That is backwards, since they are the ones most likely to mean corrupt or partial state. I could delete the narrow catches and let the generic one handle everything. I'd rather keep them so the log messages stay distinct, and have each one rethrow after logging.

Each rethrow should match what the generic branch in that method uses. That means DATA_SAVE or DATA_LOAD as the operation, a "Failed to ..." message with the original message appended, and the cause attached. The single-vehicle save should also pass the vehicle id, so it uses the constructor that takes an id string. One edge case worries me there. If the null pointer comes from the vehicle or its data being null, then calling getData().getId() inside the catch will throw again. That needs a look. Callers that assumed these paths never throw should be checked too. Tests should make the persistence manager throw a null pointer or a concurrent modification and assert that a VehicleException comes out with the right operation and cause.